Our data-binding classes call and override base-class methods under short, meaningless names: d0, b0, e0, Z, W and f0. Nobody can tell which method maps the views, marks the binding dirty, asks for a rebind, reports pending work, executes bindings or sets a variable. The add-favorite-POI binding and its sibling bindings should use descriptive method names so the code can be read and maintained.

Right now the AddFavoritePoiBinding constructor builds its view array through ViewDataBinding.d0 with a count of 4, which the existing comment reads as three ids plus the root. It then calls b0. b0 sets dirtyFlags to 0x2, the bit above the fragment flag 0x1, and calls e0. Z reports whether any flag is set, W clears the flags, and f0 takes variable id 1. From what these bodies do, the roles are clear: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I'm renaming both the calls and the overrides to those names and leaving every body as it is, so the flag values, the view count and the switch on localFieldId keep their behaviour.

This can't be done one file at a time. Each method carries @Override, so the parent types, FavoritePoiBaseBinding and ViewDataBinding, have to declare the new names in the same change. The other bindings need the same renames, among them DeleteAccountFormBinding, AlarmItemBinding, FeedbackFormBinding, BusDetailsBottomSheetBinding and FeedbackFormBinding2. FeedbackFormBinding2 also needs its odd d_2 parameter type replaced with DataBindingComponent. Any other caller of the old names probably needs updating too. As a check, constructing the binding should leave hasPendingBindings true, and after executeBindings it should be false.